Three dashboard bugs need fixing. First, the header photo can open blank: it fades back in, but the picture itself stays invisible. Second, after picking another city, the current-location row in the list shows that city's temperature instead of its own. Third, weather saved from an earlier session can be treated as just fetched, so reopening the app somewhere else (say, in 高雄) keeps the old place instead of locating again. Each bug shows users wrong or missing weather, and each needs a dashboard test that pins it down.

Right now MainScreenController resets the header images with calls like backgroundImage.setAlpha(0) and blurredBackgroundImage.setAlpha(0). Those pass an int, and on an ImageView the int overload sets the image alpha, not the view alpha. The follow-up animate().alpha(1) only brings the view alpha back, so the bitmap stays at image alpha 0. The fix is to pass floats, such as 0f, so the view alpha is what resets. I will do the same for topFade's 1 and 0 so every reset reads the same way. In the test, after the photo description settles, bkg1 should report getImageAlpha() of 255. bkg1 is probably the background image view, which I will confirm against the layout.

The city-row bug sits at the end of the bind path. It writes Weather.formatTemperature(tempUnit, weather.avgTemp) into currentCityRow's temp_current for whatever position is being bound, so binding 板橋 puts 板橋's 23° into the current-location row. The write should happen only when position == -1. To test it, the 板橋 case should show 23° in the main header while currentCityRow still shows "--°". After switching back to 松山區 via GPS, both should read 24°. The test needs a way to reach currentCityRow, through views(main).

The freshness shortcut binds saved weather with no request when it is under a minute old. That age is taken from currentLocationData.fetchTime. fetchTime probably does not track when the saved weather was actually obtained across a save and reload, so old data can pass as new. updateTime is the timestamp the test can set and then persist through GlobalVariable.saveData, so the check should read updateTime instead. The other choice would be to keep fetchTime and make sure it is saved and restored. That would mean two timestamps meaning roughly the same thing, and I would rather keep one. The existing permission test that clears fetchTime to force a reload has to clear updateTime now, or it would no longer skip the shortcut.

For the new freshness test, I set updateTime to two minutes ago and save. Then I move PlayServices to 22.59, 120.31 and open again with county and township set to -1. The location should become "高雄市 前鎮區", which shows the saved data was not taken as fresh. The limit stays strictly under one minute.